Several test classes build the face file the SDK uploads in their own ways: some write a camera frame and then point at face.bin by hand, while others use a private helper in the network tests' base class. There should be one shared way to get that file for a given face luminance, so every test produces it identically.

Today `StandInCase.face(luma)` writes a frame with `SuperIDUtils.savenv21topic(ctx, ..., 80, 0)` and returns `SDKConfig.TEMP_PATH + "/face.bin"`. A luma of 0 gives an empty frame. That helper only reaches subclasses in the net package. `ScreenHost.requestToken` and `SuperIDTest` repeat the write-then-new-File steps inline. `SuperIDTest` also passes 90 as the last argument where every other caller passes 0. I move the helper into `HostApp` as a public static method, since every test package already uses `HostApp`. It uses `RuntimeEnvironment.getApplication()` instead of a test's context. Keeping it in `StandInCase` wouldn't help the aty tests or `SuperIDTest`.

After that, `StandInCase`, `PublicCallsTest` and `NetCallsTest` import it statically in place of `face(...)`. `ScreenHost` and `SuperIDTest` call it directly; `ScreenHost` loses its now-unused imports of `Frames`, `SDKConfig`, `SuperIDUtils` and `File`, and `SuperIDTest` loses those of `Frames` and `File`. One behaviour shift needs a look: `SuperIDTest`'s frame is now saved with 0 instead of 90. I should check that `updateAppInfoSendsTheHostUserInfoForTheSignedInUser` still signs in and asserts the same. Beyond that, the existing tests are the check: they should pass unchanged. The luma-0 empty-frame case should keep working through the shared helper.